The gametime event model, which builds a check-in event from the first place in search results, does not build against the types the project actually provides. It names the place, event, node, inline activity, activity icon, taggable object and activity types, plus the icon-fetch callback, the profile builder and the taggable-object edge model, as members nested under an outer type. In this project those types exist as standalone classes whose names contain a dollar sign. The model needs to reference them the way they really exist so it compiles and keeps working with the check-in search results, with no change in behaviour.

Today `GametimeEvent` reaches its types in two ways. Some are dotted paths from an outer type, such as `PlacesGraphQLInterfaces.CheckinPlace`, `MinutiaeDefaultsGraphQLInterfaces.MinutiaeTaggableActivity`, `MinutiaeIconFetcher.Callback` and `GraphQLProfile.Builder`. Others are short names brought in through nested-member imports, such as `CheckinPlace`, `CheckinEvent.Node`, `TaggableActivityIcon` and `TaggableObjectEdgeModel`. Both forms assume real nesting. The classes the project provides are flat ones named `PlacesGraphQLInterfaces$CheckinPlace`, `PlacesGraphQLInterfaces$CheckinEvent$Node$InlineActivity$TaggableActivityIcon`, `FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel` and so on. Why they carry these names is unclear, but the references have to match them or nothing resolves.

The fix is mechanical. I import each flat class by its full dollar name and write that name everywhere the type appears: the `place`, `activityIcon` and `activity` fields, the private constructor's parameters, the locals in `fromPlace`, the return type of `getPlace`, the anonymous callback in the fetch call, the profile builder, and the `from` call on the edge model. I could import each flat class and keep a shorter alias, but Java has no aliasing, and the dollar name is the class's real simple name. So the full dollar name is the only honest spelling. It also matches what `SearchResults` uses for the same place type, so the two files agree when `SearchResults` passes its first place into `GametimeEvent.fromPlace`.

The logic has to stay exactly as it is. `fromPlace` still returns null when the events-here block is null, when its edge list is empty, when the first edge has no node, when the node has no inline activity, when the activity has no object, when the activity icon or its image is null, and when there is no taggable activity. A missing subtitle is still stored as null and does not reject the event. The icon check still guards `toMinutiaeObject`, which reads `activityIcon.getImage()` without checking it. The fetch callback still just calls `setIcon` on the outer instance. None of these conditions change; only the type names around them do.

Some references stay dotted, namely `GraphQLTaggableActivitySuggestionsEdge.Builder` and `MinutiaeObject.Builder`. They are not among the types the task names, so I leave them alone. They probably still need a look to confirm those builders really are nested in this project. The plain imports of `PlacesGraphQLInterfaces` and `MinutiaeIconFetcher` also stay. After the rewrite the first may be unused, which is harmless but worth tidying later.

The same renaming is running through other files, including `SearchResults`, the resource references that become `R$id` and `R$layout`, and the group check on the object type in the story fetch callback. Those belong to the same effort. Within this file I have to make sure no leftover short-name use of `CheckinEvent`, `CheckinPlace` or `TaggableActivityIcon` survives once the nested imports are gone, or the build breaks there.

A test should pin down that the build still succeeds and that behaviour holds. For `fromPlace`, each null or empty step should return null. A complete place should give an event with the right id, names, subtitle and icon URI, and a null subtitle should still give an event. `getPlace` should return the same place passed in. `toMinutiaeObject` should build an object whose activity is the stored one and whose edge carries the stored object name. Firing the fetcher callback should set the icon on the event.